The add-pass review lists each pass's organization and description but never shows its barcode. Barcode images are requested, yet none of them reach the review's state or the screen. The review should show each pass's barcode as it renders, so users can see what they are about to add, and a test should confirm the image decodes to the pass's message.

Today `BarcodeViewModel` handles a barcode request by calling `repository.requestBarcode(passId, request)`. That forwards to `PassManager.getBarcodeImageFile`, which runs `WalletPassCoroutine(request, passFileManager, null, 5)` on `defaultDispatcher` and returns a `BarcodeWithFile?`. The result goes back into the launched job and is probably dropped there, so `UiState.barcodes` is never filled. That map is also a plain `MutableMap`, so even writing into it would not recompose the review. The fix is for the view model to run the barcode loader itself, with the view model, request, pass id and the same 5. That way the loader can put the image into state. `barcodes` becomes a snapshot map so each new image recomposes the review, and the review screen draws a barcode view per pass that sends `PassBarcodeRequested`.

Once that is in place, `getBarcodeImageFile` and `requestBarcode` in `PassManager` have no callers. I drop them along with the `WalletPassCoroutine`, `BarcodeWithFile` and `PassBarcodeRequest` imports rather than keep a second path. Whether the loader still needs to run off the main dispatcher, as the old `withContext` did, needs a look. For the test, the intent test adds a QR barcode to the ticket JSON. It waits for the review to show "image 0.png", then decodes the cached `0.png` and expects "S1-QR". That means moving the decode helper out of `PassScreensTest` to a shared top-level function.